In the waypoint list, I can check several waypoints and then navigate, edit coordinates or measure. I cannot export them. The only way to get the waypoints out today is to go through the separate stored-items export flow and find them again there. I want an Export action in the list's menu that sends exactly the checked waypoints to the existing export dialog for stored items. That way sharing or backing up a hand-picked set is one step.

The action-mode menu handler in WaypointListActivity already handles checked waypoints for actions such as MAIN_MENU_ID_TO_COORDS and MAIN_MENU_ID_MEASURE. Each one has its own constant in the companion object and is added with SHOW_AS_ACTION_IF_ROOM. Export is missing. The export UI already exists as DbItemFragment, which is shown through FragmentLauncher. So I'll add one more menu constant, 212, next to 210 and 211. I'll add the menu item after measure, with the same show-as-action flag. The handler branch will build a Bundle carrying "export_only" = true, "dbItemType" = 0 for stored waypoint items, and "dbItemIDs" taken from viewModel.checkedChildIds as a long array. Reusing the existing fragment is better than writing a new exporter because format choice and file writing then stay in one place.

Other parts probably need work too. The menu label uses R.string.export, while the other labels come from ResString, so that resource has to exist. DbItemFragment probably needs to read "export_only" and skip its other modes. I also have to confirm that type 0 really means waypoints in that fragment. Edge cases are an empty checked set and checked folders, which may or may not be included in checkedChildIds. A test should check two things: that choosing Export opens DbItemFragment with export_only set, type 0, and exactly the checked ids, and that the dialog then offers export only.